On the access point components screen, the default device component and the components picked from recognition are not told apart as required or optional, so the device could be treated like any removable extra. The device entry should always count as mandatory and recognized additions as optional. The replacement request should also receive the right part of the prepared component data.

When the list has no device, the view model inserts a default `AccessPointComponent` of type `DEVICE` at index 0. It sets only `type` and `isActive`. Components built from a recognized component carry serial number, model, brand, type and recognized type id, plus `isNew = true`. That flag says where the entry came from, not whether it may be dropped. I want the model to state requiredness directly through the `mandatory` named argument. The device entry gets `mandatory = true` and recognized entries get `mandatory = false`, which replaces the `isNew` argument. Whatever the UI or the save path used `isNew` for still needs a look, probably in the adapter and in how the request is built.

In the replacement call, `componentsToRequest` is used as a triple: `.second`, `.third` and the first element. It calls `first()` as a function, but the value I need is the `first` property. I'll read it as a property, the same way the other two parts are read.

A test should check three things. The inserted device component is mandatory. A recognized component is not mandatory. The replacement request receives the triple's first element.